The family profile screen's overrides no longer match the nullability its view contract declares. The activity still accepts nullable values for the profile, the avatar file, the current schedule id, the name shown in the rename popup and the device model, but the contract now expects non-null arguments, so the overrides stop matching. The activity's signatures should follow the contract, so the screen compiles and its types say plainly that these values are always present. Several other screens need the same kind of alignment with their own contracts.

Right now FamilyProfileActivity declares show with a FamilyProfile?, showAvatar with a File?, showSchedulesList and showScheduleEditor with a String? schedule id, showChangeNamePopup with a String? name, and showInternetSafetyProfileActivity with a DeviceModel?. Both show and showAvatar already assume a value is present: they force-unwrap with !!, and their comments say a null throws. So the nullable types describe a case that the code only handles by crashing.

In Kotlin, an override's parameter types must match the interface exactly, nullability included. The screen contract is probably now declared with non-null parameters for these methods, so the current overrides would be rejected. I could loosen the contract back to nullable types, but that hides what the presenter actually guarantees. The related screens, ConnectedDeviceCardFragment, ProxyFragment, SegmentRestrictionEditorFragment and WispEditorActivity, are being brought in line with their own contracts too, and for WispEditorActivity that means going toward nullable. So I follow each contract rather than pick one direction. Here I only change the six signatures and leave the bodies alone. The existing !! calls become redundant and can be cleaned up separately.

There is one edge case. A non-null Kotlin parameter on a public method gets an entry check, so a null passed in from Java now fails when the method is entered instead of at the !!. For show and showAvatar that is the same outcome, just earlier. For showSchedulesList it changes behaviour, because the doc comment says a null id keeps the selection at 0, and a null would now throw instead. showScheduleEditor used to put a null id straight into the intent. I still need to confirm that every caller of these methods always passes real values before I trust the new types. The showSchedulesList comment also still mentions a null id, so it may need rewording.

Tests should check that the presenter passes non-null values in each of these calls. For showSchedulesList, they should check that a matching id selects its position after the "not selected" entry, and that an id missing from the list leaves the selection at 0.